When the server refuses a fans list, for example because the user id does not exist, the fans screen should stop showing its loading view and show its error view. Today a refused list can leave users without feedback. The sibling list screens need the same behaviour.

I think the fans list screen handles only a successful reply. When the backend refuses the request, the loading view probably stays up and the error view never appears, so the user is left on a spinner. The battle pick list seems to have the same gap when the session is stale, and the search screen's loading state needs a look too. My fix is to route the failure callback to the same empty or error layout the screen already has. That means hiding viewLoading and showing viewError. I don't want to add a separate toast, because the layout already provides that state.

The test opens FansListActivity with an "_id" that matches no user, waits until viewError is shown, and then asserts it is visible and that viewLoading is not. I'm putting this test in FollowListActivityTest next to the follow-list tests, so it needs an import for FansListActivity.